The int32 fields in the nano message classes, such as retcode in PriceTransformRsp, are serialized, sized and parsed through calls with unclear one-letter names like f, w and p. Readers cannot tell what each call does. These fields should use the library's readable, descriptive method names, so that the protocol code can be read and checked against the wire format.

In PriceTransformRsp, computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode) when retcode is nonzero. writeTo calls output.w(1, retcode), and mergeFrom reads tag 8 with input.p(). Tag 8 is field 1 as a varint, so these are plainly the int32 size, write and read operations. I am renaming them to computeInt32Size, writeInt32 and readInt32. That matches computeStringSize, writeString and readString, which the same methods already use. The zero check stays as it is, as does the rule that empty strings are left out, so the bytes on the wire should not change.

The same one-letter calls show up in TriggerCrawlerInfo, HandleCouponRsp, RedeemCouponRsp, TriggerCrawlerTaskRsp, GetLangReq, QueryOrderRsp, ReportInviteRsp and BoostRsp. BoostRsp also uses input.s() where readTag() is meant. All of them need the same rename, and any remaining callers probably need a search. The buffer classes have to expose the descriptive names, which still needs a look. A test should round-trip a negative retcode, because int32 encodes negatives as ten-byte varints. It should also check that the size from computeSerializedSize equals the number of bytes written.